The fonts row on the Appearance screen never shows up, so users cannot pick a downloadable font. The font request should succeed against the font provider, so the row appears and, when the device is online, opens the font list.

Right now `AppearanceActivity` builds its `FontRequest` with an authority, a package and a query from string resources, but passes `emptyList()` as the certificates. `FontsContractCompat.requestFont` checks the provider package's signatures against that list. With no certificates to match, the request probably always fails, and the fonts row stays hidden. The callback's handler runs on the main looper, so a successful result can safely touch views.

I want to use the `FontRequest` overload that takes an array resource id and point it at `R.array.font_provider_certs`. That needs the `R` import. Writing the certificate bytes as nested lists in code would be heavier. Keeping them in resources means they can change without touching the activity. The array resource itself still needs a look: it must hold the certificate the provider is actually signed with.

A test must pin down the outcome. Robolectric installs packages unsigned, so the test gives the package the first listed certificate as its signature. It also clears the process-wide `NetworkWatcher` instance left over from earlier tests. Then it waits for `fontsParent` to become visible, reports a network as available, and asserts that a click starts `ChooseFontActivity`.